Pictures in share lists show up half-empty when the server leaves out keys that only a stylist's work carries, such as price, address or salon. A plain picture with uid, share_id, content, title and avatar loses its title and avatar, and probably other fields read after the first missing key. Both JSON parsers behave this way. A missing optional key should leave only that field empty, and every other field should still be filled.

Right now parseShareImage in both JsonUtil and SS_JsonUtil sets fields in order inside one try/catch that swallows every exception. Most string fields use getString, so the first absent key throws. Every field after it keeps its default, and the caller still adds the bean to the list. For a plain picture, "thumb" and "price" are already missing, so title, avatar and the rest never get set. uid and share_id really do identify the image, and they are read first with getLong. I keep those strict, because an image without them is meaningless.

I could wrap each read in its own guard, or check has() before each one. But the code already uses optString and optInt for fields like create_time, title1 and proc_type, so switching the remaining getString calls to optString is the consistent fix. A missing key then becomes an empty string. The title1-then-title fallback still works, because optString returns empty for an absent title1. I should still check whether any field later in either method uses a getter other than getString, such as getInt, that needs the same treatment. The comments on parseImageList and parseShareImage also need updating: they now say that only missing uid or share_id leaves a bean unfilled. For the test, I'll feed one object with uid, share_id, content, title and avatar through both parsers into one list. Then I'll assert that every bean has title "作品" and avatar "a.png".